The launcher-return code and the toast helpers rely on bare numbers. The activity launch flags are one opaque integer repeated in three places. Toast durations are passed as 0 and 1, with a doc comment explaining what those numbers mean. The digit-to-drawable lookup methods name their parsed value as if it were a date. Readers cannot tell what these values mean without looking them up. I want the same behaviour expressed with readable names so the code can be reviewed and maintained safely. Nothing a user sees should change.

Today the code that starts the base activity and the code that goes back to the home launcher both call addFlags with the literal 329252864. The home code has a primary path and a fallback loop over arrLauncherName. Between them the literal appears three times, and only the comment "Same launch flags as GoHome" ties the copies together. Anyone checking whether these flags make sense has to convert the number by hand. The toast handler reads "nTime" from the bundle with a default of 1. ShowDebugToast and the one-argument ShowToast pass 0. The javadoc on ShowToast(String, int) explains that 0 means short and 1 means long.

Breaking down 329252864 gives 0x13A00000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). These five constants ORed together equal the literal exactly, so writing them out at each call site keeps the Intent bits identical. Likewise, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in for the literals and the getInt default changes nothing at runtime. The javadoc can then name the constants instead of explaining the numbers.

I could pull the flag combination into one shared static field, since the code itself hints at it being "the same as GoHome". I prefer spelling out the Intent constants at each call site. Each startActivity call then reads on its own, and the task asks for readable names rather than a new abstraction. Repeating the OR expression three times costs nothing the literal did not already cost.

While I am here, the digit lookup methods GetTemp, GetTimeImgGreen, GetTimeImgRed, GetTimeImgBig and GetTimeImgSmall each parse the string into a local called nDate and switch on it. The cases map single digits to drawables such as tem_0, num_g_0, time_big_0 and num_s_0, so the value is a digit, not a date. I am renaming the local to nDigit. That rename is purely local. Each method still calls Integer.parseInt the same way, starts nResource at 0, and has the same switch bodies, so inputs outside the cases still return 0.

There are edge cases. The handler comment says the shared m_Toast keeps the duration it was first made with, and later messages only change its text. That behaviour is untouched; I am only renaming the values. The getInt default still yields long when a message lacks "nTime". Callers elsewhere in the project that pass 0 or 1 directly to ShowToast keep working, because the parameter is still an int. They probably deserve the same cleanup later, but that needs a look in those files and is not required here.

Nothing else has to change, because every value resolves to the same integer. A test should pin down that the flags on the Intent built for the base activity and for the home launcher equal 329252864. It should also check that ShowToast(String) produces a message whose "nTime" is 0, and that the digit lookup methods return the expected drawable for each digit, with 0 for an unmatched value.